The portal preview image needs a check on its orientation and zoom. The top of the portal should show the top of the destination. A viewer standing below should see higher up. Lowering the zoom should widen the view. Without a test, any of these could flip unnoticed.

PortalPreviewMeshTest already checks the horizontal side: local +x maps left, and a viewer at +x sees further right. Nothing pins down the vertical axis or the zoom direction. If the mesh's v coordinate or its zoom scaling were inverted, the preview would render upside down or narrow when it should widen, and no test would catch it. I want one test that covers all three.

I find the top vertex by scanning vertexCount() through index() for the largest y, and the rim vertex the same way for the largest x. Picking them from the geometry keeps the test independent of vertex ordering. After update(0, 0, 1, 0), the top vertex's v should be below 0.5, since the texture's top is small v. With positive vertical parallax, update(0, 0.1, 1, 0), vertex 0's v should also fall below 0.5. I assume vertex 0 is the centre, which still needs a look. Dropping the zoom to 0.94 should make the rim's u smaller than at zoom 1. That is the outward direction, since +x maps left.